The major list item's binding implementation still reads `title` and `onClick` from its view model. The view model now names those members `majorName` and `clickCommand`, so the item no longer builds or shows the major name. It needs to read the new names so the list works again.

Right now MajorItemBindingImpl's executeBindings reads viewModel.title inside the 0x31 dirty-flag block. It registers that observable in slot 0, then unwraps it with get(). In the 0x30 block it reads viewModel.onClick. The item view model has probably renamed these fields to majorName and clickCommand, so these reads stop resolving. The same rename is happening in the other binding implementations: MyCourseItem now reads actionText, coverImg, checked and clickCommand, and the question report item now reads totalCount and clickCommand.

I'll keep the local variable names viewModelTitle and viewModelClick and the dirty-flag masks as they are, and change only the field accesses and their comments. The slot index and the flags don't depend on the field names. It still needs a look whether any header comment or the abstract MajorItemBinding class mentions title or onClick. A test should check that setting majorName updates the bound text and that clicking the item runs clickCommand.